PresetSnapshot no longer compiles, because the resource type it copies from now exposes its fields under new names. The snapshot should keep capturing the same seven resource attributes into its CandidateResource, so that presets keep working against the renamed resource model.

Right now the PresetSnapshot constructor clones the matrix and then reads id, name, path, uri, type, width and height from the resource. From those it builds a fresh CandidateResource in that order. The resource class has renamed its fields to kind, logicalName, bundlePath, resourcePath, format, declaredDimension and effectiveDimension, so the old reads fail. I want to keep the field-by-field copy into local variables, because it keeps the snapshot detached from the caller's object. So I only point each local at its renamed counterpart. The CandidateResource constructor call stays as it is.

The risk is the mapping itself. I am assuming uri now maps to resourcePath, width to declaredDimension and height to effectiveDimension. That pairing is an inference from argument order, and I still need to check it against the resource class before trusting it. A null resource still throws on the first access. A test should build a resource with distinct values in every field and assert that each CandidateResource slot, especially width and height, receives the value intended for it.